In the domain editor, pressing New after working on an existing domain keeps that domain's status selection, so saving the new entry stores the old domain's statuses. A new domain should start with no status selected, so that it is saved with an empty status list.

The reset that DomainPanel runs for New clears the tech model, the name-server list and its model, disables the pending-delete label and creates a fresh Domain. The txtStatus selection is never cleared, though. So whatever statuses were picked for the domain being edited, here [0, 2] after the earlier edit in the test, stay selected. Save then reads them into getNewStatusV for the new domain. The simplest fix is to clear the txtStatus selection in that same reset, next to the other fields it already empties. The other option is to filter statuses at save time, but that would put the "is this new" decision in the wrong place. Clearing the selection keeps the form honest about what the user sees.

In DomainFrameTest I extend newSavesDomain. After the edit-and-save that leaves [0, 2] selected, it presses NEW_ADDRESS, sets the name altro.it and presses SAVE_ADDRESS. It then asserts that the stored altro.it has an empty status vector. The reopened list check must also include altro.it, so the expected list becomes a.it;altro.it;nuovo.it;.